The success dialog shown after a VIP purchase shows only its image and OK button from our own code. Its title and message text are never set, so the dialog cannot say what succeeded. The dialog already receives a title and a message when it is created. Those values should appear in the dialog. After a purchase, the user should see "购买成功" as the title and "恭喜您成为VIP" as the message.

The binding class for dialog_normal_ok exposes only the root ConstraintLayout, the button and the image. Its bind method looks up R.id.button and R.id.image with ViewBindings.findChildViewById. If either is missing, it breaks out and throws a NullPointerException naming the missing ID. SuccessDialog takes t and c but cannot write them anywhere through the binding. Those strings are probably dropped.

The cleanest fix is to give the binding typed TextView handles, title and content, for R.id.title and R.id.content. They should follow the same pattern as the existing fields: non-null, final, set in the private constructor, and looked up in bind with the same missing-ID check. I prefer this to calling findViewById inside SuccessDialog, because the dialog already goes through the binding for everything else. One consequence is that both views become required, and the layout probably already has them. Any layout bound through this class that lacks either ID will now fail in bind with the missing-ID exception instead of inflating quietly. The class comment should then say "all fields" rather than "both fields".

In SuccessDialog, I assign binding.title.text and binding.content.text right after setContentView. The purchase test in VipPurchaseTest already locates the dialog and clicks the button. It should also assert that the TextView at R.id.title reads "购买成功" and the one at R.id.content reads "恭喜您成为VIP". That ties the strings passed into the dialog to what actually appears on screen.